Our ARouter-registered activities, WifiListActivity among them, spell out the full package of the Route annotation right at the class declaration. This is noisy and out of step with how the files import everything else. Make these annotations read cleanly through ordinary imports, with routing paths and behaviour unchanged.

WifiListActivity carries the annotation as @com.alibaba.android.arouter.facade.annotation.Route(path = "/binder/wifi_list"), though every other type the file uses is imported. Nothing clashes with the short name Route in this file, so the fully qualified form buys nothing and only clutters the class header. The same pattern appears across the other routed activities: login, register, reset password, SMS code, home, about, file manager, settings and the binder screens. SettingsActivity also calls AccountModule.logout() through its full package name. I want all of them tidied the same way.

My fix is to import Route and write @Route with the same path string. The annotation type and its argument stay identical, so the routing processor should register the same "/binder/wifi_list" path as before. A wildcard import would be broader and would not match the explicit imports these files use.

There is no behaviour to test. Compiling, and checking that navigation to "/binder/wifi_list" still resolves, is enough.